The plugin does not react when a grappling hook is handled in an inventory, so hooks are not covered there the way they are when thrown or tied to player actions. Inventory handling of hook items should be covered, and it should work from server start.

Today the plugin's enable routine registers two Bukkit listeners, HookListener and PlayerListener, and then sets the executor for the "grapplinghook" command. Nothing registered there listens to inventory events. Whatever rules apply to hook items while they sit in or move between inventories therefore never run. The new listener class is probably where the inventory-side rules for hook items will live, built alongside the other pieces in this change such as EventUtil and the new RegionControl.

I register the new InventoryListener next to the existing two, with the same plugin manager call and the same plugin instance, instead of folding its handlers into PlayerListener. That keeps each listener focused on one kind of event. The only other step in this file is importing the class. A Bukkit listener does nothing until it is registered, so a test should check that inventory events on a hook item reach the listener after enable. It should also check that the existing hook and player behaviour and the command registration still work as before.